The command classes hold their DradeRelFrame under the name `draderel`, which is also the package name. This makes the code confusing to read. The field and constructor parameter should have a name that says what they hold, to match a wider naming cleanup across the project. Behaviour must stay exactly the same.

SetKeyCommand stores the frame it acts on in a field named `draderel`. Its constructor parameter has the same name, and `go()` calls `draderel.changeKey(modelRow, key)`. Since `draderel` is also the root package (draderel.view.DradeRelFrame), a reader has to stop and work out whether the name is a variable or a package path. The sibling commands (SetValueCommand, SetDescriptionCommand, InsertKeyCommand, DeleteKeyCommand) use the same pattern, so I am renaming to `frame` in all of them together, to keep them consistent.

The rename is purely local. The field is private and the constructor signature keeps its types and their order, so callers are unaffected, and `go()` still delegates to `changeKey` with the same arguments. There is no edge case to think about. I would not add a new test for this. The existing undo/redo behaviour, where the frame records the inverse command, should still pass unchanged, and a successful compile is the main check.